The output activities, starting with GraphicsOutput, hold the launching intent in a throwaway local variable and import Intent only for that. This adds noise across several near-identical screens. I want these reads tidied so each screen reads its "ip" key directly. Behaviour must stay exactly the same.

In GraphicsOutput's setup, I store getIntent() in a local named i. Its only use is the next line, which calls getStringExtra("ip") into level. That local is the only reason android.content.Intent is imported here. FunctionOutput, DDArrayOutput and ArrayOutput follow the same pattern with locals named in, z and i. I'm tidying them together so the screens stay consistent. Inlining getIntent().getStringExtra("ip") removes both the local and the import.

This is purely cosmetic. The same intent is read and the same key is fetched. level can still be null when the extra is absent, so level.equals("cir") still throws, and the existing comment still holds. An unknown key still matches no branch. The keys sent by GraphicsActivity ("cir", "line" and the others) are untouched. No new test is needed beyond confirming that each key still shows the right content and that the file compiles once the import is gone.